On the outlet focus screen, the divider lines between outlets get thicker each time the list is reloaded, because a new divider is stacked on every refresh. Separately, an "Unauthenticated" error that arrives after the fragment has been detached can crash the app when it tries to show a toast and open the login screen. Both need fixing.

In OutletFocusFragment, the method that builds the list creates a new OutletListAdapter, sets a LinearLayoutManager, and unconditionally calls addItemDecoration with a HorizontalDividerItemDecoration on the same recyclerView. RecyclerView keeps every decoration it is given, so each reload adds another divider of size 2 and the lines visibly grow. I check getItemDecorationCount() and add the divider only when it is 0. I could keep a field for the decoration or add it once in onCreateView instead, but the count check is the smallest local change. It assumes nothing else attaches a decoration to this RecyclerView, which I should confirm.

The error callback checks whether the message contains "Unauthenticated", then builds a Toast and an Intent from getContext(). If the response lands after the fragment is detached, getContext() is null and this probably crashes. I add a getContext() != null guard to that condition. The progress bar still stays visible on that branch. A test should reload the list several times and assert exactly one item decoration. It should also deliver an unauthenticated error to a detached fragment and assert that nothing crashes.